Several places in the people-detail album screen cast the result of `orElse(null)` back to a concrete type: the face media set, its cover item, the hide dialog, the action mode, the rename edit text and dialog, and the custom title view. These casts are noise. They hide what the helpers really return, and a cast to the wrong type would only fail at runtime. The same pattern shows up across other gallery screens. Clean this file up so each value is used at the type its Optional already declares, with no change in behaviour.

Today this host looks up the face album with `getDataManager().getMediaSet(...)`, takes its cover with `getCoverMediaItem()`, builds a hide dialog through `HideUtils.getInstance().getHideAlertDialog(...)`, enters action mode with `mActionBar.enterActionMode(false)`, creates the rename field and dialog through `GalleryUtils.createEditText` and `DialogUtils.createDialog`, and builds a custom title with `UIUtils.initialCustomTitleView`. Each result is unwrapped with `.orElse(null)` and then cast explicitly to `MediaSet`, `MediaItem`, `AlertDialog`, `ActionMode`, `EditText` or `View`. Those casts only make sense if the Optionals were raw or loosely typed. Either they are redundant now, or they have been masking a weak return type.

The cleaner fix is to rely on the declared generic type of each Optional, so `orElse(null)` already yields the right class and the assignment compiles without a cast. Keeping the casts and adding suppressions would leave the same blind spot. Wrapping each call in a typed helper would add code just to paper over the signatures. Before I drop any cast, I need to confirm that every one of these helpers really declares `Optional<MediaSet>`, `Optional<MediaItem>`, `Optional<AlertDialog>` and so on. If any still returns a raw `Optional` or an `Optional` of a supertype, removing the cast there will not compile, and that helper's signature must be tightened first. The sibling call sites in action helpers, share hosts, the camera activity, the hidden album fragment and the slot album host follow the same pattern and should be cleaned up together. That also probably leaves some imports unused, and those should be removed.

Behaviour must stay exactly the same. Every null check that follows still applies: `similarSelectedSet != null`, `item != null` feeding `isFound`, `hideDialog == null`, `actionModeHost != null`, `mSetNameTextView == null`. An empty Optional still becomes null, just as before. The one difference is that a wrong type is now caught by the compiler instead of surfacing as a `ClassCastException`, which is the point of the change. The rename dialog's click handling, soft input and font-scale title logic are untouched.

Because this is a type-only change, the main check is that the project compiles with no new unchecked warnings. For behaviour, a test should pin down that the face lookup still sets `isFound` correctly both when a cover item exists and when it does not. It should also check that the hide and rename flows still return early when their helpers yield an empty Optional.